The image view and its manager depend on a set of helper types with opaque short names: ay3, e22, eq5, oz1, pa, rb4, ve4, wg, wx2 and xg5. Their methods are just as cryptic, for example oz1.x, oz1.l and pa.I. Anyone reading the padding, pointer-events or drawing code has to jump into each helper to learn what it is. The tests construct these types directly, so they are just as hard to read. I want these types and their methods to have names that say what they are, with no change in behaviour, so the view code can be reviewed and maintained.

PriveNoView extends wg and implements ve4 and rb4. It takes an eq5 as its context and keeps state in ay3, e22 and xg5 fields. It resolves padding through wx2 edges with oz1.x, converts dp with pa.I, and clips with oz1.l. Each helper's comment or usage shows what it is. ve4 exposes getPointerEvents returning ay3, which the manager fills from strings such as "box-none", so ay3 is the pointer-events enum. oz1 stores per-edge padding in dp and clips to the padding box, so it holds box styles. pa.I multiplies by display density, which makes it a dp-to-pixel conversion. The remaining names carry no meaning. That is the whole problem: the code works, but nobody can read it without cross-referencing.

The fix is a pure rename, guided by each type's role. ay3 becomes PointerEvents. ve4 becomes ReactPointerEventsView. rb4, which goes with the hit slop rectangle, becomes ReactHitSlopView. eq5 is the themed context the manager builds views from, so it becomes ThemedReactContext. xg5, handed in through updateState, becomes StateWrapper. wx2 enumerates padding edges such as START, BLOCK_END and ALL, so it becomes LogicalEdge. wg, the base the view extends, becomes BaseImageView. e22 is the drawable that is treated like a BitmapDrawable for center-crop scaling and the overlay, so it becomes AnimatedFrameDrawable. On the methods, oz1.x becomes getPadding, oz1.l becomes clipToPaddingBox and pa.I becomes toPixelFromDIP. BoxStyles' private map field a also gets a real name. I could add comments or wrappers beside the old names instead, but that keeps two vocabularies alive. Renaming in place is simpler, and the compiler checks every use.

Behaviour has to stay identical, so I keep the method bodies and change only names. updatePaddingForDirection still swaps START and END under RTL, and flips LEFT and RIGHT only when the I18nUtil preference allows it. resolvePadding still takes the first edge that has a value, then falls back to ALL, then to 0, and floors the pixel value. The center-crop matrix and the overlay alpha logic keep the same instanceof checks with the renamed drawable type.

Enum constant names must not change. The manager maps prop strings through PointerEvents.valueOf and LogicalEdge.valueOf after upper-casing and converting to underscores. If any constant were renamed, props like "box-none" or "paddingBlockStart" would throw. I keep AUTO, BOX_NONE, START, END, BLOCK_START and the rest exactly as they are.

Beyond this view, the other users have to follow. PriveNoViewManager needs its imports updated, along with createViewInstance, updateState, the padding branch and px. The helper classes themselves move to their new names. PriveNoViewTest and DispatchTaskTest construct eq5, and PriveNoViewTest compares against ay3.BOX_NONE, so they need the new names too. There are probably other references in files I haven't opened, such as whatever implements rb4's hit-slop method or uses e22 elsewhere. A project-wide search for each old identifier should confirm that nothing still points at the old names.

For testing, the existing suite is the right check because behaviour should not move at all. The padding test already asserts that in that setup the left padding is 0 and the right padding equals px. It also asserts that pointer events read back as BOX_NONE and that the hit slop rectangle round-trips. Together these pin the valueOf mappings and the direction resolution. The drop-and-recreate test casts the context back to ThemedReactContext, which shows the view still receives the themed context type. If everything compiles and these tests pass unchanged apart from names, the rename is faithful.